When saving a QR code entry fails, the screen stays open but the record has already been added to the in-memory QR code collection. If the user presses save again, a second copy gets added, and each further retry adds one more. Retrying after a failed save should update the same pending record, not create duplicates.

Right now the save branch of the click handler builds a fresh ClsQrCode from the type, identifier and date fields and appends it to Costanti.QrCode. It then calls SaveFiles.SaveColQrCode(), and the activity finishes only if that returns true. The existing comment already notes that the record sits in the collection whichever way the save goes. So after a failed save a retry builds another object and appends it again. The list, and any later successful write, ends up holding duplicates.

I'll keep a field on the activity pointing to the record from the last failed attempt. On save, I reuse that object if it is set and only call Add when it is null. If SaveColQrCode fails again, I keep the reference. Reusing the object means fields the user edits between attempts overwrite the pending entry in place. I could instead remove the record from the collection when the save fails, but the comment says the record stays there either way, so I keep that behaviour. A test should force SaveColQrCode to fail twice and then succeed, and check that Costanti.QrCode holds exactly one entry with the last values entered.